The Robolectric UI tests need to read what a list screen shows, such as catalogue products, customers or search results, and then pick a row from a picker screen that was opened for a result. Today every test has to wait for loading, read the adapter and pass the result back by hand. The test helper should make this one step, so new screen tests stay short and reliable.

The App test helper already covers clicking, dialogs, opening activities and answering a dialog's buttons, all through esperar and responder. List screens are the gap. They fill R.id.listview asynchronously, sometimes with R.id.progressBar showing and sometimes behind a ProgressDialog. If a test reads the adapter too early it gets nothing, or it gets the previous results. So I'll add linhas(Activity). It idles briefly, then waits until the progress bar is not visible, the latest dialog is not a ProgressDialog that is still showing, and the adapter is set. If the screen never sets an adapter, a deadline of 1500 ms ends the wait, and the helper returns an empty list instead of hanging. Each row is converted with String.valueOf on the adapter item, so tests can match the semicolon-joined row text with startsWith.

Pickers get a second helper, escolher. It takes the next activity started for result, opens it, waits for its rows, clicks the given row, confirms with the positive button, and feeds the result code and intent back through receiveResult on the requesting activity. For tabs the requester is the ActivityGroup. Tests should check both that row contents appear after filtering and that a picked value lands in the calling form.